The Robolectric UI tests are flaky. In the push test, the joker badge sometimes never shows its count, so the test times out waiting for the view to become visible. It also seems that animations left unfinished by one test can stall screens in later tests, including the archive and ranking tests. The tests need to pass reliably no matter what order they run in, and the jokers test should check that the badge really displays the new count.

Right now the jokers test sets three jokers on the server, delivers the pushes, and waits up to 10000 ms in Device.runUntil for joker_view to become VISIBLE. It then reads the count from TerenApp's joker stats, not from the screen. The old comment says the badge shows its number only when its scale-in animation ends, and the host does not always run that animation. My guess is that the nineoldandroids ValueAnimator keeps a static list of running animations. Animations that an earlier test never finished stay in that list and block or starve the next test's animations. Passing only when the whole animation pipeline happens to finish is fragile, and reading the app state does not prove the badge shows anything.

So in setUp I call ValueAnimator.clearAllAnimations(), next to the LocalBroadcastManager reset that already exists, and I add the same call to ArchiveTest and RankingTest. In the polling condition I step the main looper forward 100 ms each time with shadowOf(Looper.getMainLooper()).idleFor, so the animation frames actually advance. I don't rely on whatever the host happens to run. The condition then checks that Device.visibleTexts(badge) contains "3", which ties the assertion to what the user sees and makes the separate stats check unnecessary. The 10000 ms bound stays. A test should pin down the visible badge text, and the notifications-empty check must still hold after the looper has been idled.